The binding classes for the information layouts (drive unit, bracket sensor, remote, display and others) do not take their view and layout IDs from the app's generated resource class. They also do not use the standard AndroidX view-binding lookup. Instead they go through the app's own navigation and utility classes. Binding code should depend only on the generated R class and the view-binding library, the same as ordinary view-binding output. Then the IDs these classes look up are the same ones the layouts actually declare. Binding behaviour must stay exactly as it is.

Today InformationDriveUnitBinding.bind() walks a nested chain of lookups inside the missingId block. It assigns each ID from ResourceIds into the local id, then calls ViewLookup.findChildById(rootView, id) and, for every view except sep, casts the result. The order is information_block, sep, the hardware and software model/version pairs, and tv_item_type. Only when all nine are non-null does it construct the binding. Otherwise the last assigned id is used to report the missing view. The inflate-with-parent path passes LayoutIds.information_drive_unit to the inflater and then calls bind(parent).

The problem is the indirection. ResourceIds and LayoutIds sit under app.navigation and ViewLookup under app.util. None of them is where a binding class would naturally get its IDs or its lookup. The layouts themselves are compiled into com.GiantGroup.app.TorlaNix2.R, so R.id and R.layout are the authoritative values. ViewBindings.findChildViewById from androidx.viewbinding is the helper the rest of the binding ecosystem expects. ViewLookup is probably equivalent, a child search by ID that returns null when nothing matches. I still need to confirm that before swapping, because any difference in search scope would change which views get bound.

I could keep the helpers and just fix their values, but that leaves every binding coupled to app-specific classes that have nothing to do with views. Pointing straight at R and ViewBindings removes that coupling, and each reference maps one to one. I'll keep every cast, every null check, the lookup order and the structure of the missingId block untouched. The only things that change are where the integer IDs come from and which static lookup is called. That keeps the error reporting order intact: if tv_item_hardware_version and tv_item_software_version are both missing, the hardware one is still named, because it is still looked up first. A view of the wrong class under information_block still raises ClassCastException from the cast before the null check. The comments describing those behaviours stay true without edits.

The same edit applies to the sibling classes: InformationBracketSensorBinding, InformationRemoteBinding, InformationDisplayBinding and the other bindings in this group. Each has the same import block and the same lookup chain, just with different view sets. Each one's imports drop the three app classes and gain androidx.viewbinding.ViewBindings and the app's R. I also need to check that the module depends on the androidx viewbinding artifact, since the build fails without it. I should also check whether anything else still relies on ResourceIds, LayoutIds or ViewLookup before deciding their fate. That cleanup is a separate question from this change.

Some edge cases are worth a thought. Whatever turns the missing id into a message presumably resolves a resource name from the integer. With R.id values it should resolve to exactly the names in the layout, which is the point. The inflate path still attaches to the given parent, so inflating twice into the same parent still duplicates IDs, and bind(parent) will find the first match. The null-parent branch still throws NullPointerException("parent").

A test should inflate each information layout from its R.layout ID and assert that bind() returns an instance with every field non-null and pointing at the right view. It should then remove a single view, such as tv_item_type, and expect the missing-view error naming that ID. Next it should remove two views and check that the earlier one in lookup order is reported. Finally, it should swap information_block for a non-ConstraintLayout and expect ClassCastException.